In the duo connection screen, the state collected from the view model sits in a local called `dto`. That name is misleading because the value is the screen's view state, not a transfer object, and the same composable uses it for several fields. Readers should be able to tell at a glance what the value is. The rendered UI and click behaviour must stay exactly the same.

`DuoConnectionScreen` collects `model.viewState` with `collectAsState()` and holds it in `dto`. From that value it reads `engagementName` and `msisdn` for the `TitleTextRow`, and `price` as the format argument of `product_duo_details_info`. It also reads `connectionMsisdn`, `cancelling` and `cancelClickAction` for the cancel list item. "dto" suggests a data transfer object, which this is not: it is the observed UI state. Naming the local `viewState` matches the property it comes from, so it is the obvious choice over something generic like `state`. It is a rename only. I will not restructure the composable, for example by passing individual fields down, because that goes beyond the need.

The one spot needing care is the cancel item. It sets `clickAction` to `NoClickAction` while `cancelling` is true and to `cancelClickAction` otherwise, and it shows loading from the same flag. Every reference has to move to the new name so that logic is unchanged. The compiler will flag any reference I miss, since the old local will no longer exist. This belongs with similar local renames elsewhere, such as `inset2` and `modifier1`/`modifier3`, but each file is independent. There is no new behaviour, so no new test is needed. Existing screenshot or UI tests, if any, should still pass unchanged.